The salary overview builder still depends on the project's in-house expandable list classes (`ExpandableGroup` and `ItemAdapter` under `app.expandable`). Other screens are moving to the Groupie library's `ExpandableGroup` and `GroupAdapter`. This builder should accept and populate Groupie adapters so callers can pass one adapter type everywhere, and the old custom wrappers can eventually go away.

Today `SalaryOverviewBuilder` imports `app.expandable.ExpandableGroup` and `app.expandable.ItemAdapter`. `addPaymentComponents`, `addAdjustmentComponents` and `addDeductionEarningComponents` each take an `ItemAdapter` and fill it with salary rows. Other screens, such as the settings section builder and several fragments, are switching to `com.xwray.groupie.GroupAdapter`. Once they do, any caller handing its adapter to this builder probably stops type-checking. The simplest fix is to import Groupie's `ExpandableGroup` and `GroupAdapter` and change the three parameter types. I don't want a bridging overload or a typealias, because that would keep the old classes alive.

The bodies stay as they are. That assumes the calls they make on the adapter and on `ExpandableGroup`, like adding groups and toggling expansion, have matching signatures in Groupie. I still need to check that, along with any constructor arguments, since the custom class may have differed. Callers of these three functions need their adapter type updated too. A test should build each section into a `GroupAdapter` from sample payment logs, adjustments and earning/deduction components. It should confirm the item count and that expandable groups start collapsed or expanded as they did before, including when the input lists are null or empty.